This student activity talks to the refresh layout, the title bar and the status-bar helper through unclear names: imports like d.i.a.h_2 and d.o.a.b.b.a.f_2, and calls like D(true), G(...), l(), q() and i(...). Nobody can tell what the code does without guessing, and it is fragile if those libraries change. It should use the libraries' documented API instead: ImmersionBar, RefreshLayout and the descriptively named SmartRefreshLayout and title-bar methods. Refresh, load-more, paging and back-navigation behaviour must stay exactly as it is, matching the sibling activities that get the same cleanup.

Today the activity sets up pull-to-refresh and load-more in setListener with D(true), E(true), G(...) and H(...). The lambdas route to onLoadMore and onRefresh, and both take an f_2. onLoadMore raises page and calls getUndoTask with true. onRefresh resets page to 1 and calls it with false. On success, the load-more branch calls l() and appends through addData, and the refresh branch calls q() and replaces through setList. loadfail calls the same l() or q() and, for load-more, decrements page. initView wires the back button with titleBar.i(this::onBackClick). onCreate builds the status bar with h_2.p0(this), j0(binding.view) and D().

None of this is wrong in behaviour. The problem is that every call site hides its meaning. I can only work out which call does what from context. The isLoadMore branches tell me l() ends a load-more and q() ends a refresh. The listener lambdas tell me G is the load-more hook and H the refresh hook. That leaves D and E as the load-more and refresh enable switches, in that order. The f_2 parameter is the layout handed to the callbacks, so it is RefreshLayout. For the status bar, p0 is the static entry point, j0 takes the title view, and D() applies the settings, so these are with, titleBar and init.

I'm choosing to call the libraries' public methods directly: setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener, setOnRefreshListener, finishLoadMore, finishRefresh, setLeftClickListener, ImmersionBar.with, titleBar and init. I could wrap these behind a small helper shared by all the list activities, but that adds a layer when the real names are already self-explanatory. It would also make this activity differ from the siblings getting the same treatment. SubscribeActivity, ManageStudentsActivity and StudentAllTaskActivity use the identical mapping, so the translation has to be the same across every file. The title-bar calls in those files (k becomes setTitle) and the ToastUtils.r call (becomes showShort) go with it. Other files using these short names still need a look.

Two details need care. The D name is overloaded. On the refresh layout it enables load-more, but on the immersion bar it is the final init. I mustn't map both occurrences the same way. Also, the order and arguments must not move. page is incremented before the request, finishLoadMore must still come before addData, and page-- on a failed load-more must stay inside the load-more branch. Otherwise a retry skips or repeats a page. The remaining class_id default of -1 and the rest of initView stay as they are.

Beyond the sources, the build has to resolve the com.gyf.immersionbar and com.scwang.smart.refresh.layout packages. I should check that the dependencies and any shrinker keep-rules actually expose those public names. Otherwise this compiles nowhere.

A test should pin down behaviour, not names. A refresh should request page 1 with isLoadMore false and end in finishRefresh plus a full replace. A load-more should request the next page with true and end in finishLoadMore plus an append. A failed load-more should leave page where it was before, so the next attempt asks for the same page. The back button should still reach onBackClick.